The offline status screen builds an extra notifications sync request tagged "UPLOAD_OBS_REQUEST_API" that is never part of the upload chain. Anything that watches or cancels work by that tag can pick up a worker unrelated to observations. That dead, misleading request should go.

In OfflineStatusActivity, `obsNotificationRequest` is a OneTimeWorkRequest for NotificationsPostSyncWorker. It carries the "UPLOAD_OBS_REQUEST_API" tag, and the comment beside it admits it is not part of the upload chain. So it is probably never enqueued, and if it is, it just duplicates the notifications worker under an observations tag. Notifications already have their own request, `notiNotificationRequest`, tagged "UPLOAD_NOTI_REQUEST_API". The obs one adds nothing and only muddies anything that looks up work by tag.

I could retag it or fold it into the chain. But that would schedule NotificationsPostSyncWorker twice, so I delete the variable and its comment instead. Before that I need to check the rest of the file for any use of `obsNotificationRequest`, since a leftover reference would stop it compiling. I also need to check whether any observer or cancel call relies on the "UPLOAD_OBS_REQUEST_API" tag. A test could confirm that enqueuing the chain produces no work with that tag from NotificationsPostSyncWorker.